The scratch-card test in MiniGamesJobTest does not prove that scratching actually claims a card. It drags roughly across the surface and then calls the activity's completion callback by hand, so the payout path passes even if the surface never registers the scratch. The test should win only through real strokes that the surface itself detects.

Right now scratchedCardIsClaimedAndItsPayoutAdded runs under the default graphics mode. It sends one drag with four points and then calls onComplete on the ScratchersGameActivity directly. The comment says the pixel check runs under native graphics in a separate surface test. That split means nothing here checks that a realistic gesture crosses the surface's completion threshold and that the activity reacts. The manual call hides this, because the surface's pixel check probably cannot see strokes without native rendering.

I will annotate this one test with GraphicsMode NATIVE and stop calling onComplete. I will replace the drag with a zigzag path from x 2 to 158 on rows at y 54, 162, 270 and 378, so each row of the card gets a stroke. The points and rows are my guess at the card's geometry and still need checking against the layout. A test could instead loosen the surface's own threshold, but then it would not show that real strokes suffice. After settle(8), the test should still assert that the card count drops to zero and the payout is added. If the drag under-covers the card, the test should fail rather than pass by accident.